The home-screen tests (search, rankings and discounts, categories, the H5 game home, game detail) sit on their own base class and pull their view-tapping helpers from a home-only utility. The rest of the app's tests share a common base that offers the same kind of helpers. That leaves two ways to tap a view, tap a list row and find a fragment's page, and they can drift apart. I want the home tests on the shared test base, using its helpers, so these interactions are defined in one place. The tests must keep checking exactly what they check today.

Right now `SearchTest` and its siblings in the home test package extend `HomeTest`. They statically import `tap` and `tapRow` from `Screens`, along with `next`, `pull`, `row`, `texts` and `shownRow`. The search test taps the search button, the history delete button and the search button on the H5 search screen. It checks that the login screen opens first, that results and history show up, that clearing history empties both the `FlowLayout` and the `SreachBean` table, and that an empty query gives the "请输入搜索内容" toast. `GameDetTest` also has its own private `page` helper. It walks the support fragment manager for a fragment of a given type and returns that fragment's view.

The need is duplication, not a bug. The shared `AppTest` base already gives `logIn`, `waitFor` and the like, and it can carry a `click` and row-tapping helper plus a fragment lookup. Keeping a second base class and a second set of tap helpers just for the home package means two sets of rules for how a test clicks something. So I'll have these classes extend `AppTest` directly. I'll replace `tap(view)` with the inherited `click(view)`. I'll drop the static `tap` and `tapRow` imports, so `tapRow` calls like the one in the discount-zone test probably resolve to an inherited method. In `GameDetTest`, the private `page` becomes `findFragment(activity, Type.class).getView()`. The view-inspection helpers that are about reading screens, such as `next`, `row`, `pull`, `texts` and `shownRow`, stay in `Screens`. They aren't duplicated in the base, and moving them isn't needed for this.

Another option is to keep `HomeTest` as a thin subclass of `AppTest` and only delete the helpers from `Screens`. But then a layer with nothing of its own stays in place. Pointing every home test at `AppTest` is simpler. Once no test extends `HomeTest`, it can probably go away. I still need to check whether it set anything up that these tests rely on, such as mock server fixtures or database reset. If it did, that setup has to live in `AppTest` or the tests will quietly change meaning.

The behaviour to watch is the difference between the old `tap` and the new `click`. If `tap` did more than perform a click, for example running the main looper afterwards, then assertions made right after a tap, like `next(activity)` reading the started intent or a toast's text, depend on that. So does the `rlAddBill` visibility check after tapping `float_click`. `click` has to do the same, or those assertions become flaky. The same goes for row tapping. It must still fire the list's item-click path so that `GameDetActivity` opens with the right `id`. `findFragment` must fail clearly when no fragment matches, as `page` did with its assertion error, and not hand back null.

The tests themselves pin down the result. Every home test should pass unchanged in what it asserts: login redirect before search, the result counts, history persistence and clearing, the empty-query toast, ranking extras, and the detail-page tabs. Then I'll search for leftover uses of `Screens.tap`, `Screens.tapRow` and `HomeTest` in the rest of the package, so no home test still depends on the old helpers.